Wire withdrawal requests break when the signature image URL has its own query string. Its "&", "=" or "?" characters get mixed into the request's parameters, so the server receives a cut-off signatureUrl and stray extra parameters. The signature URL should reach the server whole, as a single parameter value. Separately, the stock detail info request still uses plain http while the other endpoints use https. It should use https like the rest.

The wire withdrawal method builds its GET URL by string concatenation. It appends usAcount, swiftCode, bankCard, amount and signatureUrl with no encoding. The signature URL is itself a full URL, so any query part it carries is split apart by the server's parameter parser. I'll percent-encode signatureUrl with URLEncoder in UTF-8 before appending it. URLEncoder.encode declares UnsupportedEncodingException, so I'll wrap the call and fall back to the raw value in the catch; UTF-8 is always available, so that path shouldn't really run. I need to check that the imports for URLEncoder and UnsupportedEncodingException are present. One thing to check is a null signatureUrl: encode would throw there, whereas plain concatenation just inserted the text "null". Callers probably always pass a value, but that still needs a look. The other parameters are left as they are.

The stock detail info method is a one-word scheme change from http to https, matching the withdrawal endpoint on the same host. Its comment about unencoded symbol, stockType and exchangecode stays accurate, since those values are still appended as given. A test should capture the URL set on HttpParamsEntity and check two things. First, a signature URL containing "?", "&" and "=" appears as one encoded signatureUrl value. Second, the stock detail request URL starts with https.